The Teen Patti one-day table fragment, like its sibling casino table fragments, is written against opaque short names instead of the public AndroidX API. Examples include lifecycle overrides `I`, `M` and `O` that set a bare `J` flag, `X()` for a context, `m` for arguments, `j0` to show dialogs, and fragment and manager types `n` and `e0_2`. It cannot be read, maintained or built against the normal fragment, data-binding and shimmer libraries. The screen should behave exactly as it does today, but the code should be expressed in the standard, documented AndroidX calls.

Today the fragment overrides three lifecycle hooks named `I`, `M` and `O`. Judging by their bodies, they are destroy, pause and resume: one releases `notifier` and stops the music, one sets `paused` and pauses a playing `musicPlayer`, and one clears `paused` and restarts music when `CasinoPrefs.getMusicEnabled()` allows it. Each begins with `J = true` instead of calling up to the base class. Elsewhere, `X()` supplies a context for the `GridLayoutManager`, `fetchButtonList` and the card-flip `MediaPlayer`. `W()` returns the activity, used for `runOnUiThread` and, through `B()`, for its fragment manager. `p()` is a child manager, `m` holds the arguments and `j0` shows a dialog. The binding comes from `androidx.databinding.c.c(...)`, and its root is read from a field `u1`. None of these names says what it is, which makes the class hard to work on and ties it to unclear library internals.

I want every call site to use the documented equivalent. The hooks become `onDestroy`, `onPause` and `onResume`, and each calls `super` first. That keeps the framework's own "super was called" bookkeeping intact, which is what the `J = true` assignment was reaching into directly. `X()` becomes `requireContext()`, `W()` becomes `requireActivity()`, and `W().B()` becomes `requireActivity().getSupportFragmentManager()`. `p()` becomes `getChildFragmentManager()`, `m` becomes `getArguments()` and `j0` becomes `show`. The local types in `onClick` become `DialogFragment` and `FragmentManager`, with the imports to match. The shimmer's `a()` becomes `startShimmer()`. For the content view I use `DataBindingUtil.inflate(inflater, layout, container, false)` and return `binding.getRoot()`. Passing `false` for attach matters, because the base class presumably attaches the returned view itself. I should confirm that in `ObservingFragment`'s `createContentView` contract.

I could instead add thin private helpers with readable names that still delegate to the old calls. That only hides the problem, and it keeps the class compiling against names the standard libraries don't expose. A direct translation is smaller and matches what the sibling fragments, `TeenPatti20Fragment` and the `CasinoTableFragment` classes, are getting in the same pass. Keeping them consistent matters more than any local cleverness.

There are edge cases to keep in mind. `getArguments()` can return null, and the code then throws when reading `game_id`, just as dereferencing `m` would have. I am not adding a fallback here, since the fragment is presumably always created with these arguments. `requireContext()` and `requireActivity()` throw when detached, where `X()`/`W()` behaviour was unclear. The observer dispatch already sits in a try/catch that prints the exception, so a late callback after detach is logged, not crashed. In `onClick`, the rules dialog's tag now comes from `fragment.getTag()`. On a freshly constructed fragment that is null until it is shown, so the comment about it being tagged "with its own E value" should be checked against what the old field actually held. The null guards on `musicPlayer` in pause and resume stay as they are.

The same translation has to land in the other table fragments listed alongside this one. One of them also has `R.id_2` and `ConstraintLayout.a_2` to replace with `R.id` and `ConstraintLayout.LayoutParams`. There, `GridLayoutManager(2)` with a separate bare `X()` call needs to become `GridLayoutManager(requireContext(), 2)`. Build dependencies must provide the standard fragment, data-binding and shimmer artifacts.

A test should pin down the lifecycle. Driving the fragment through resume, pause and destroy in a fragment scenario should raise no super-not-called error. Music should pause on pause, resume on resume only when the preference is on, and `notifier.release()` should run on destroy. It should also check that `game_id` and `game_name` from the arguments reach `gameId` and the binding title. The inflated root should be returned unattached. Clicking the rules and more-results views should show the corresponding dialogs on the child and activity managers respectively.